The booking detail header item sets its drawables through raw integer resource IDs. These cover the POI photo placeholder, the no-photo background and icon, the retention offer status images, the booking status tag backgrounds, the Asia Miles icon and the redeem button backgrounds. The literals only mean something for one build's generated resource table. Any change to resources can leave them pointing at the wrong drawable, or at nothing, and no one can tell from the source which asset is meant. Every one of these should refer to its drawable by name. The screen should look exactly the same after the switch.

Right now this item passes bare integers into drawable APIs: ContextCompat.getDrawable, setPlaceholderDrawable, setBackgroundResource, setImageResource, DateTextUtils.scaleDrawable and the third argument of setOfferTag. Examples are 2131231404 for the POI placeholder, 2131231611, 2131231618 and 2131231610 for the retention offer states, 2131231242 and 2131230952 for status tags, and 2131232526 and 2131231080 for the enabled and disabled redeem button. The same file already uses R.string, R.color and R.id symbols, so only the drawables are hardcoded.

The real trouble is that aapt gives out these IDs at build time. They are not stable. Adding or removing one drawable can shift them. A literal then resolves to some other asset without any error, or throws Resources.NotFoundException at runtime. The compiler and lint cannot catch either case, because the argument is only an int.

The fix is to replace each literal with the matching R.drawable symbol. I keep all branching logic as it is: which status shows which tag, the 80dp scaling in the no-photo case, the enabled and disabled redeem handling, and the InsetDrawable wrapping of the miles icon. Putting the IDs behind constants or a lookup helper would only rename the problem. The R class is already the mapping, and using it directly lets lint and the build check that each drawable exists. Some names, such as booking_success_head_item_get_drawable, are used in both this class and the success screens. They should be the same drawables the sibling items use, so every place that passes the same number gets the same symbol. That keeps the placeholder, the no-photo background and the scaled icon consistent across booking detail, booking success and POI info.

The edge cases are about mapping, not logic. Every replaced number has to resolve to the drawable it resolves to today. If I map one wrong, the app still builds but shows the wrong asset, for example an expired badge on a redeemed offer. The tag backgrounds are repeated in two status branches, and the redeem backgrounds in two offer sections. Each number must map the same way every time it appears. The names also have to exist in the drawable resource set, or the build fails. That failure is the outcome I want, not one to avoid.

Other classes use the same pattern and should change together: BookingSuccessHeadItem, BookingSuccessPoiInfoItem, VoucherPoiItem and NewsFeedPostPoiViewItem. Their repeated IDs should use the same symbols as here. NewsFeedPostPoiViewItem also assigns raw integers to unBookmarkedTextColor and bookmarkedTextColor. Those look like color IDs, and I should look at them, and at any similar remaining literals elsewhere in the project, separately from this drawable work.

For tests, a screenshot or Robolectric check of the header item is the most useful. It should cover the no-photo state, each retention offer status (expired, active and redeemed, active with the wallet disabled), the awaiting-reply and waiting-deposit tags, and the enabled and disabled redeem button. It should assert that the resource applied in each case is the expected named drawable. At a minimum, each R.drawable reference should resolve without a NotFoundException. Before-and-after screenshots should match pixel for pixel.